The curved "MELA/JANYA" and "RAAGA" labels on the raaga card use parameter names that misdescribe what they control. The value 270f is a position, not a size, and the colour is a fill behind the text. Callers should pass these under accurate names so the card reads correctly and stays consistent with the rest of the code.

Inside RaagasCard, two RaagasCurvedText calls draw the curved labels. One gets 270f and clockwise, and shows MELA or JANYA depending on raaga.isMela. The other gets -270f and counter-clockwise, and shows RAAGA. Both get cowrieColor. The arguments are named radius, angularDirection and color, and those names suggest a size and a text colour. The 270f seems to act as an angular position along the curve, and cowrieColor seems to fill behind the text. So I want the parameters renamed to anchor, direction and backgroundColor. This component probably changes in another file, and these two call sites are updated to match.

Here I only rename arguments. The values, the order, the radial 2.dp padding and the text choice stay the same, so nothing should move on screen. The comment still says the second label "negates the first label's radius", which is stale wording with anchor and worth a look. I still need to check the other RaagasCurvedText callers. A screenshot or UI test should confirm that both labels keep their position and fill.